The messaging sheet's fragment host is still declared as a LinearLayout. Child fragments placed into it get linear stacking behaviour rather than being layered on top of each other, which is what a container swapping or overlaying fragments expects. The fragment container in the messaging sheet layout should become a plain frame-style host so fragments fill and overlay correctly. The view binding for that layout must keep compiling and inflating without errors.

The binding class for the messaging sheet exposes fragmentContainer as a LinearLayout. Its bind method looks up R.id.fragment_container with ViewBindings.findChildViewById and assigns the result to a LinearLayout local, then passes it to the constructor. The other fields keep their current types: the root is a LinearLayout, and topLayout and firstRequestLayout stay LinearLayouts. A LinearLayout is a poor fragment host. It arranges children in sequence, and layout attributes meant for overlaying fragments do not apply in the way a frame host would handle them.

I am changing the container element in the layout XML to a FrameLayout. The binding has to match that type, or bind will not compile or the assignment will not match what inflates. So I am updating the field type, the constructor parameter, and the local in bind to FrameLayout, and adding the android.widget.FrameLayout import. The null check and the missing-view exception stay as they are.

I probably could have used FragmentContainerView instead. For now, though, a FrameLayout keeps any existing fragment transaction code working unchanged. I still need to look at the callers of fragmentContainer. Any code that casts it, or sets LinearLayout.LayoutParams or orientation on it or its children, would break. That probably means the sheet fragment itself.

A useful test inflates the layout, runs bind on it, and checks that fragmentContainer is a FrameLayout. It should also commit a fragment into R.id.fragment_container and confirm the fragment attaches without a ClassCastException.